The classroom screen's lesson loading misbehaves. When the lesson info reply has the wrong shape, the failure is swallowed without a word. The score and requirement lists are left half-filled and are not redrawn, and no error appears. Two reloads in flight can also leave duplicate entries, because both answers append to lists that were emptied too early. Selecting or deselecting all scores also leaves the delete button looking wrong. Loading should fail visibly, and the screen should reflect what it holds.

Today the lesson-info request in JiaoshiFragment clears musicScoreList and LessonReqSubjectList before the call goes out, and the callback appends to them. If two reloads overlap, both clears run first, and then both answers append, so the lists end up doubled. Moving the clears into onCompleted, at the start of the success path, means each answer replaces the lists when it arrives. Whichever answer lands last wins. That is enough here, and I don't need the request counters used for the parallel lists in TuozhanFragment.

The catch block is empty. A missing field makes a get or getAs throw partway through, so some items are already in the lists, but the adapters never hear about it and the user sees nothing. I want the catch to call notifyDataSetChanged on yaoqiuAdapter and classroomMusicScoreAdapter, so what was read is displayed, and then call handleError with the same "获取数据失败" text the other screens use. Fields after the failing one, such as ClassObserveUrl if it comes later, keep their previous values. The comment should say that, not claim the update simply ends.

Separately, the select-all handler flips every score's selected flag but never refreshes the delete button. Calling getSelectedResult after the loop should restyle it, assuming that method is what reads the selection and styles the button; I should confirm it has no other side effects. Tests should check three things. Two completed reloads must leave a single copy of each list. A malformed reply must show the partial items plus an error. A select-all toggle should update the delete button's state.